Movie details should show a movie's trailer when one exists, and the live preview's sound should be muted whether or not a trailer is found. The details state is being reworked for this, and choosing a sort order from the details menu must keep working.

Today the menu handler maps item ids 9 to 12 onto the four SortOrder2 values (DEFAULT, A_TO_Z, Z_TO_A, DATE_ADDED). It pushes each one through getDetailsState().sortOrder.setValue. In the details state rework, that LiveData is renamed to sortOrderLiveData, probably to free the plain name or to make its type obvious next to the new trailer lookup. Every caller therefore has to move to the new name, including this one.

I considered keeping a sortOrder alias in the state so this file could stay as it is. I prefer one name for one piece of state, because two names would hide which one observers actually read. Only the property changes. The id-to-value mapping and the use of setValue stay the same, and setValue still needs the main thread, as before. Other references to the old name still need a search through the project. A test should check that picking each of items 9 to 12 sets the matching SortOrder2 on the state's sortOrderLiveData.